The generated view-binding classes call view-lookup helpers with unclear one-letter names like `Utils.c` and `Utils.a`. They sit next to the readable `Utils.findRequiredView`. These calls should use descriptive names, so a reader can tell what each lookup does and what happens when a view is missing.

In `MyOrderTabActivity_ViewBinding`, the constructor fills `ctbOrder`, `vpOrder` and `magicIndicator` through `Utils.c(source, id, description, Class)`. Going by the arguments, this looks up a required view and casts it to the given type. Other binding classes also use `Utils.a(view, id, description, Class)` to cast a view that `findRequiredView` has already returned. These sit beside `findRequiredView` in the same files, so the naming is inconsistent and hard to read.

I want to change every `Utils.c` call to `findRequiredViewAsType` and every `Utils.a` call to `castView`. The arguments, the field descriptions and the click wiring all stay as they are. I'm renaming rather than wrapping the old names, which would leave two names for one thing. `Utils` itself still needs a look to confirm it exposes these names with matching signatures. The same rename has to reach every `_ViewBinding` class, or the build breaks. A test should inflate a layout and check each field is bound to the right type. It should also check that a missing id still fails with the field description in the message.